The word list in the series-two screen has a search box, but no test covers it. Only letter and bookmark filtering are checked. Users expect the search to match regardless of case and anywhere in an entry, and clearing the box should bring back the full list. Without a test, this behaviour could break quietly.

The existing test for the series-two word list launches to the main screen and opens the word list. It checks letter filtering, then toggles the bookmark filter on and back off, and confirms that 40 items return. It never touches the edtSearch2 box, so nothing pins down how search behaves. I'll extend this same test, because it already has the list laid out in its unfiltered state. I'll rename it so the name says it also covers search.

After the bookmark toggle restores 40 items, I'll set the search text to "WATER" in upper case. The expected rows are "the water is very cold." and "can i have a glass of water?", in that order. This fixes both case-insensitivity and matching in the middle of an entry, not only at the start. Then I'll clear the box and assert the count is back to 40, so an empty query means no filter. The word count menu work in other tests is separate.